FloatTween, our fixed-duration float interpolator, is typed against Compose's CubicBezierEasing, so this code cannot build or run without the Compose animation library. We want the tween to take an easing curve defined in the project, so it stands on its own.

Today FloatTween keeps a public easing field typed as androidx.compose.animation.core.CubicBezierEasing and takes one in its constructor, alongside durationMillis and delayMillis. The same Compose import shows up in a neighbouring composable file that is also losing some of its Compose and Kotlin imports, and the coil and kotlin.jvm.internal references elsewhere are going too. So the aim is clearly to stop depending on those libraries. The tween itself only needs something that maps a time fraction to an eased value, so I'm switching both the field and the constructor parameter to EasingCurve, a type inside the package.

I'm not adding a second constructor or a wrapper that still accepts CubicBezierEasing, because that would keep the import alive. The duration, delay and nanosecond fields stay exactly as they are. Every caller that builds a FloatTween has to pass an EasingCurve now, so I need to check them all, and check that EasingCurve offers whatever method the transform body calls on easing. A test should pin down that the eased value at a given time fraction, after the delay, matches the previous behaviour for the same curve.